The sign-in success pop in RewardCommonDialog reports its "watch video" and "close" clicks with the old click-tracking field names. Other dialogs now report clicks with the unified schema of page_name, element_name and element_title. This pop's two clicks need to report under the same fields so analytics can query them alongside other pops.

Today the two SensorElementClickParam calls for the sign-in success pop pass pop_windows_id, element_id and element_name. Those names belong to the old schema. Elsewhere the click events are moving to page_name for the pop or page identifier, element_name for the element key, and element_title for the human-readable label. If these calls keep the old argument names, they probably stop compiling against the reshaped param class. Even if they still compile, they would report under fields the dashboards no longer read.

I'll map the fields one to one. pop_windows_id becomes page_name. The element key moves from element_id to element_name. The Chinese label moves from element_name to element_title. The string values stay exactly as they are, and so do the surrounding branch conditions. No element_status is needed here because this pop has no button-count notion. A check should confirm that a click on each button emits page_name "sign_in_success_pop", the right element_name, and the unchanged title. Other callers of the old field names still need a look.